The settings view model factory implements an unclearly named interface, `y.c.d_2`, and takes its twelve dependencies as `b0.a.a<T>` providers. Neither type tells a reader what it is. The factory also cannot take part in a standard Dagger graph: it does not implement `dagger.internal.Factory`, and callers cannot pass it `javax.inject.Provider` instances. The factory should implement Dagger's `Factory` and accept and store `javax.inject.Provider` for each dependency. Its behaviour must stay the same: the constructor still only stores the providers, and every `get()` builds a fresh view model.

Right now the factory implements `y.c.d_2` and keeps twelve public final fields of type `b0.a.a<T>`, from `settingsRepositoryProvider` through `accountProvider`. The constructor takes the same twelve and only assigns them. The class comment says nothing is resolved until `get()`, and that each `get()` creates a new MobileSettingsViewModel. `get()` is declared to return `Object` and is marked `@Override`.

The trouble is the types, not the logic. `y.c.d_2` and `b0.a.a` are opaque names, so it is unclear what contract the class satisfies. It is also probably impossible to hand it providers from code written against the standard injection API. The same move is under way across the sibling factories: the search view model factory, AppSettingsFactory, FeedScreenFactory and FeedViewModelFactory are all moving to Dagger's `Factory` and `javax.inject.Provider`. This class should match them.

For this file I will write the types fully qualified inline, as `dagger.internal.Factory` and `javax.inject.Provider<T>`, and leave the import block alone. I will implement `Factory` raw rather than as `Factory<MobileSettingsViewModel>`, and keep `get()` returning `Object`. A raw `Factory` has a `get()` that returns `Object`, so the existing method still overrides correctly and its body stays exactly as it is. Some of the other factories go further, with type arguments and typed `get()` methods. Narrowing this one can come later, once I have checked how its callers consume the result.

Several things must not move. The order of the constructor parameters has to stay exactly the same, because callers pass the providers by position. Each provider keeps its current generic type: `AppDispatchers`, `BadgeSource`, `SingleLiveEvent<ViewBase>` and the rest. Some field names do not match their types; for example, `settingsRepositoryProvider` holds an `AppDispatchers` provider and `pinsProvider` holds a `KeywordChipMapper` provider. Renaming them is outside this task and would touch every place that reads the public fields, so I leave them as they are. The nested generic `SingleLiveEvent<ViewBase>` inside `Provider` needs no special care.

Other code has to follow. Every place that constructs this factory must now supply `javax.inject.Provider` instances. That is probably a generated or hand-written component or module, and it needs a look. The remaining factories that still use `y.c.d_2` and `b0.a.a` should be migrated in the same pass, so the two provider types do not live side by side. I also need to check whether anything still depends on `y.c.d_2` or `b0.a.a` once the migration is done, or whether something bridges between them and the standard types.

A test should pin down the laziness the class comment promises. It builds the factory with twelve counting providers and checks that none of them is called during construction. It then calls `get()` twice and checks two things. Each call returns a new, distinct instance, and each provider is called exactly once per `get()`. A compile-level check is also worth having: the factory must be assignable to `dagger.internal.Factory`, and the constructor must accept plain `javax.inject.Provider` lambdas.